The main activity is hard to read because of poor local names. The GC timer field is misspelled as gcRummable. Callback parameters use generic names like arg0, paramDialogInterface and paramInt. The JS bridge parser juggles s1, jsonStr, string and tempCallBackId for what is really one or two values. saveOAuthData keeps a redundant copy of a parameter that is already final. sendGrowthPush uses object and tmp for the tag. I want clear, consistent names and the redundant copies gone, so the code is easier to maintain. Runtime behaviour must not change.

This is a readability cleanup of the main activity, and nothing it does at runtime should change. The periodic GC logic keeps its Runnable in a field called gcRummable, which is a misspelling. resetGCHandler, the Runnable's own run method and destroyGCHandler all refer to that field. Since the field is private, I can rename it to gcRunnable everywhere in this class without touching other code. The null checks, removeCallbacks calls and postDelayed calls keep their order and their FORCE_GC_INTERVAL_SECOND * 1000 delay.

Several anonymous listeners carry generic parameter names. The blinder fade-out listener uses arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd, and none of those bodies reads the parameter. The two dialog OnClickListeners use paramDialogInterface and paramInt, and their bodies either call finish() or do nothing. I'll rename these to animation, dialog and which, which match the framework's own naming. Renaming parameters of overridden methods cannot affect dispatch.

In saveOAuthData, the parameter oAuthId is already declared final, so the extra copy fOAuthId adds nothing. The anonymous GameCommonApiCallback can capture oAuthId directly. Both the onSuccess and onFailure log lines, and the PreferenceUtil.setOAuthInfo call, should then use oAuthId. The value passed is identical, so stored credentials stay the same.

nativeJsBridge is the part that needs the most care. Right now it decodes the URL into s1. It then strips JS_BRIDGE_STRING into a final jsonStr, copies that into string, and drops a leading '?' from string. It builds the JSONObject from string, and the unsupported-method warning also logs string. I'll call the decoded value decodedUrl and make jsonStr a plain non-final local that is trimmed in place. That collapses the two names into one. The parse and the final log line then see exactly the value string held before. The fallback "{'method':''}" on UnsupportedEncodingException stays as it is.

The risk is that jsonStr and callBackId both stop being final. jsonStr is reassigned by the substring step. callBackId starts at -1 and is set conditionally from params, so it is not even effectively final. I still need to check the rest of this long method. If any anonymous class or lambda captures callBackId or jsonStr, compilation will fail, and I would have to keep a final copy there. The unsupported branch passes callBackId straight into String.format, which is fine. I also need to confirm that nothing else reads the old untrimmed jsonStr. If something does, switching it to the trimmed value would quietly change behaviour. In sendGrowthPush, object becomes tagValue and tmp becomes tagObject. The null check, the getJSONObject attempt and the key iteration stay the same.

No test should need to change. To pin behaviour, I'd check that a bridge URL with a leading '?' still parses and dispatches to the right method. A callbackId should still come through for the unsupported-method callback, and -1 should be used when it is absent. saveOAuthData should still store the same OAuth ID on both success and failure. A sendGrowthPush tag given as an object should still yield the first key and its value. The GC handler should still post and cancel cleanly across reset and destroy. A clean compile is the main gate, especially for the captured-variable question above.